The Swing test helpers and the Collisions1D_v1 tests write some JDK types as fully qualified names inline, such as the condition type in waitFor and Arrays in two assertions. This makes the test code harder to read. The tests should use plain imports and behave exactly as before.

SwingTestSupport.waitFor takes a java.util.function.BooleanSupplier spelled out in full in its signature. It polls the condition on the event thread until it holds or ten seconds pass. The other classes in the file are imported at the top, so this one inline name reads as an oversight. The same problem shows up in Collisions1D_v1Test, where java.util.Arrays.toString is written out twice. That file also has a stray blank line splitting its java.awt imports.

The fix is to import BooleanSupplier beside the other imports and shorten the parameter type. The method body and its polling loop stay the same. The test class gets a java.util.Arrays import, and I also drop that blank line. This is purely a compile-time change. No name clashes appear to come in with these imports. A test only needs to show that the existing tests still compile and pass.